The marker-click listener stub no longer builds against the current binder and parcel code. Its transaction hook, marker type and parcel helpers use old names. Marker clicks coming from the maps service should reach the listener and get their handled/not-handled answer back.

Right now the stub overrides dispatchTransaction and handles only code 1. It reads the marker binder and wraps it as a MarkerDelegate through MarkerDelegateStub.asInterface. It then checks through ParcelCodec that no data is left over, calls onMarkerClick, writes the no-exception header, and writes the boolean. The rest of the tree is moving to new names. DeviceOrientationBinder now overrides handleTransaction. MarkerDelegateProxy implements RemoteMarker and uses ParcelHelper where it used ParcelCodec. If this stub keeps the old names, it either overrides nothing or refers to types that are gone.

I'll keep the logic and change only the names. The override becomes handleTransaction, and the marker is typed as RemoteMarker. The leftover-data check moves to gms.ParcelHelper.enforceNoDataAvail, which throws BadParcelableException when any data is unread. I qualify that call by package because its comment says it is not o.ParcelHelper. The unqualified writeBoolean probably resolves to o.ParcelHelper, so I still need to check that it exists there. A test should pin down four things. Code 1 returns true, with the no-exception header written before the boolean. Any other code returns false. Extra unread data throws. A binder local to this process comes back as the local RemoteMarker and not as a proxy.